ViewUtils has piled up many alias names for the same two click helpers. setOnClick, setOnClickListener, setClickAction, setSafeClickListener and setThrottledClick all do plain click handling. setThrottledClickAction and several debounce variants all do delayed click handling. Callers use them at random, which makes click wiring hard to read and search. Every screen should use one name for a plain click and one for a debounced click.

In this activity the previous, next and play/pause buttons go through ViewUtils.setClickAction. The share button goes through setThrottledClickAction with a 400L delay. Both names are thin aliases: setClickAction forwards to setClickListener, and setThrottledClickAction forwards to setDebouncedClickListener. There are several more aliases like these, plus setImageRes for setIcon. I'm deleting them so each helper has one name. Keeping them marked deprecated would leave the confusion in place. The calls here switch to setClickListener and setDebouncedClickListener with the same arguments and the same ControlClickListener indices, so nothing changes at runtime.

Deleting the aliases breaks every caller. So the other uses of setOnClick and setThrottledClickAction (the export, vip, camera, paintbrush overlay and float-menu code) need the same rename. I should also check that setImageRes isn't still named by a binding adapter in a layout XML. Compiling the project is the real check that no caller was missed. A simple test could confirm that a debounced click still fires only once within its delay.